The section-spinner data binder calls its snapshot and fragment through one-letter methods, `c()`, `e()` and `k()`, so nobody can tell what it reads or which context it uses. These calls should use descriptive names, as the neighbouring listener classes are being changed to do, with the spinner's behaviour left exactly as it is.

In `onDataChange`, `SpinnerDataBinder` walks the snapshot's children with `c()`, takes each child's name with `e()`, and appends it to `host.sectionNames`. It then builds an `ArrayAdapter` from `fragment.k()`, layout id 2131427623 and that list. The other listeners being changed alongside it map the same calls to `getChildren()`, `getKey()` and `getContext()`, so I apply the same mapping here. That keeps the naming consistent across all the callbacks. Renaming only the call sites is the smallest change that still makes the code readable.

This is a rename only, so behaviour must not change. Names are still appended without clearing `sectionNames`, so repeated callbacks still pile up duplicates. I'm keeping that deliberately out of this change. A test should feed a snapshot with known child keys and check that they appear in order in the adapter, and that a second callback still appends. The code that sets the adapter on the spinner is in this file but outside the part I've looked at; it should be checked for any remaining one-letter calls.